In the motion detection (PIR) settings screen, pressing Back on the "disable motion detection" confirmation leaves the switch off even though detection is still on. Also, opening the screen for a device that already reports detection off should not pop that confirmation. The switch must always match the real state.

Right now, onCheckedChanged in PIRSettingActivity calls showDisableMotionAlertDialog whenever the switch becomes unchecked. It does not check why. While the dialog is up, mPIRInfoParam's enable flag stays true. Only the Cancel button puts the switch back on. Dismissing with the back key has no listener, so the switch stays off while the setting is still on. The same unconditional branch probably fires when the screen loads a device that reports detection off and unchecks the switch to match. In that case the user is asked to confirm something they never did. I will guard the unchecked branch with mPIRInfoParam.isEnable(). A user's uncheck happens while enable is still true. An uncheck driven by a device reporting off probably comes after the param already holds false, though I still need to confirm the order in which the param and the switch are updated.

For the back key, I will keep the built CustomAlertDialog and add an OnCancelListener that calls mPIREnableSwitch.setChecked(true). That re-enters onCheckedChanged on the checked path, so the settings layout becomes visible again, as it does after Cancel. Doing this through the dialog's cancel hook covers any other way the dialog can be cancelled too, not only the back key. The test should press the switch off, press Back on the dialog, and then assert that the switch is checked and layout_pir_setting_all_setting is visible.